The playback engine still uses the old caption package for the watermark text type and calls a listener method name that no longer matches the player interface. The watermark texts should reach the overlay that draws them over the video, and the engine needs to compile against the current contract.

PlaybackEngine imports RichTextCaption from the old caption package. When cues arrive, it posts to its handler, reads the cueListener field, and calls onRichTextCaptions on the listener if it is not null. PlayerApi now declares CueListener with a single method, onCues(RichTextCaption[]), and imports RichTextCaption from the watermark package, next to WatermarkView, which draws those texts. So the engine refers to a type in the wrong package and calls a method the interface no longer has. I want it to follow the interface, not keep an alias under the old name, since the watermark package is where the type now lives.

The fix is to change the import to the watermark package and rename the call to onCues. The handler posting and the null check on the listener stay as they are. Other callers of the old package or the old method name probably exist and still need a look. A test should check that a registered CueListener receives the same array through onCues on the handler thread, and that nothing is called when no listener is set.